In the order bill screen, several view fields have names that don't match the layout IDs they are bound to. `oWeight` is bound to `originalWeight`, `rWeight` to `realWeight`, and a generic `layout` to `additionLayout`. Someone reading the code has to keep mapping between the short names and the IDs, and `layout` says nothing about what the container holds. Each field should carry the same name as the view it injects, so the code is easier to follow and search. The screen's behaviour must not change.

The activity binds its widgets with `@InjectView(id = R.id.…)`. Most fields already share their ID's name, such as `goodsName`, `freeze` and `totalPrice`. Three do not. `oWeight` and `rWeight` hold the original and actual weight text views, and `layout` is the `LinearLayout` that receives one inflated `item_addition` row per extra price entry. The mismatch is only a readability cost, but it makes grepping for an ID miss its field. `layout` is also easy to confuse with the inflater or with layout params.

I rename them to `originalWeight`, `realWeight` and `additionLayout`, matching the IDs. I'm keeping the annotation-based injection and not switching to explicit `findViewById`. The annotation still reads the ID from `id =`, not from the field name, so renaming doesn't affect binding. I update every use: the two `setText` calls that append `bean.price.getUnitText()`, the `addView` call inside the loop, and the comment about where the rows' layout params come from, which should now name `additionLayout`. One thing I need to confirm is that no local variable or inherited member from `BaseActivity` already uses these names, since that could shadow the renamed fields. This probably isn't an issue, but it's worth a look. The fields are private, so nothing outside this class should reference them.

There is no logic change, so the check is that the screen renders the same as before. Both weight views should show the value, a space and the unit text. The addition container should get exactly one row per `getPriceExtra()` entry, each formatted as amount followed by type in brackets.